The seahorse pet form has fallen behind the shared player code. The base player and its sibling forms now use different names for their callbacks, helpers and tuning fields, and some of those fields are gone. The seahorse still refers to the old ones, so it no longer builds. Even where names happen to line up, its overrides would not be the ones the game calls. The seahorse also needs its own skeleton from the start, not the default one. The form should build again, react to animation events, hits and jumps through the current entry points, and move, fall and draw as before.

PlayerSeahorse extends Player and overrides a set of hooks: handleInput for animation events, jump, onHit, kill, setupMixes and isWaving. Its per-frame update calls helpers named updateFlags, updateStatus, updateEnvironment, updateAnimator and updateBlockingState, and its hit reaction calls applyGravityNow. It reads gravityScale, moveSpeed, hurtTimer, collision and activePlayer. The base class and the other forms now use different names. Player's static floats no longer include gravityScale, and `invulnerable` has become public static. PlayerAttackState and PlayerShield already use onAnimationEvent, setStateFlag, clearFrameFlags, updateCeilingCollision, updateFacing and storeLastPosition. Every @Override in the seahorse that names an old method fails to compile, and every field read against a removed name breaks.

The fix is to bring the seahorse onto the current names, not to keep the old ones as aliases in Player. Aliases would leave two entry points per hook, and a subclass could override the one the game no longer calls. The mapping follows what the siblings do. handleInput becomes onAnimationEvent, jump becomes setStateFlag, onHit becomes triggerHitReaction, kill becomes triggerAction, setupMixes becomes configureBones, and isWaving becomes isInSpecialState. In the update chain, updateFlags becomes updateTimers, updateStatus becomes clearFrameFlags, updateEnvironment becomes updateCeilingCollision, updateAnimator becomes updateFacing, and updateBlockingState becomes storeLastPosition. I can't reuse PlayerAttackState's updateBlockingState, even though it is now protected, because the seahorse extends Player directly. The hit path calls applyGravity instead of applyGravityNow. Falling scales by verticalScale. Horizontal motion uses horizontalScale, and I'll fix the comment's worked example to the in-water figure of 0.3, so a speed of 10 facing -1 moves -3. hurtTimer becomes hurt, and the debug draw goes through collisionHandler.

The animator needs more than a rename. The constructor's positioning already calls animator.getHeight(), and updateTrail flips animator.spineAnimator.skeleton. So the seahorse's skeleton has to be in place before any of that runs. I'll override initAnimator so that, when the base constructor builds the animator, it wraps a SpineAnimator over the seahorse atlas and skeleton in a SkeletonAnimation. The separate animator the constructor creates and sets to the walk state is renamed to trailSprite.

Order inside the constructor matters. The old resetPosition, now placeAatStart, places the seahorse a quarter of its size up and left of GameplayView.player. So GameplayView.player must still point at the outgoing form when the position is computed. Only afterwards do I set GameplayView.player to this, where the old code set activePlayer. I'll keep placeAtStart ahead of that assignment. Health still comes from Constants.seahorseHp, and findHeadBone still runs after that.

Behaviour should otherwise stay the same. Holding enter still pins origin.y at -12 after gravity. setStateFlag still uses -12 for a normal jump and -15 for a bounce. Fall speed still caps at 7. The hit reaction still ignores actionState 1 to 3 and invulnerability. Because `invulnerable` is now a static on Player, that check reads shared state rather than a per-instance field. That is probably intended, since only one player form is active, but it still needs a look. Other callers of the old hook names, such as the place that dispatches animation events or calls kill on the active player, probably need the same renames.

A test should build a seahorse and check three things. It should get the seahorse skeleton, not the default one. It should be placed relative to the previous player, and GameplayView.player should then be the seahorse. A collision animation event sent through onAnimationEvent should lead to idle when health is above zero. triggerHitReaction should be a no-op while invulnerable. With horizontalScale at 0.3, one movement step should move the seahorse by the expected amount.